The register form still uses bare magic numbers. It writes the new account's password into slot 0 and starts the protocol handler in mode 3, and it only keeps a comment to explain what these mean. The code should say which service slot and which handler mode it means by name. That makes it readable, and it keeps it in step with the rest of the code, which is moving to named values.

On submit, RegisterForm builds an Account from the email, nickname and password fields. It stores the password in passwords[0] and puts a new ProtocolHandler on ChatMidlet.startMenu with the literal 3, then calls connect(). The comment has to say "mode 3" because the number alone means nothing. Elsewhere the code is switching index 0 to Account.SERVICE_HOME and handler modes to ProtocolHandler constants (LOGON_MODE, REGISTER_MODE). This form should use the same names: SERVICE_HOME for the slot and CONNECT_MODE for the mode. The comment then names the mode instead of the number.

Behaviour should not change. I am assuming SERVICE_HOME is 0 and CONNECT_MODE is 3; I need to confirm that in Account and ProtocolHandler. A new account has no home id yet, so connect() still takes the register-request path. A test should check that submitting the form produces a handler in CONNECT_MODE whose account has the entered password in the home slot and an empty home id, so that a register request is sent.